AbstractMessagePart.fillProperties, like several other places in the SOAP implementation, stores values in throwaway local variables before passing them on. This makes the code noisier than it needs to be. It should read more directly, with no change in behaviour.

Right now fillProperties reads the element's Name and puts its URI into NAMESPACE_PROPERTY and its local name into NAME_PROPERTY. It then puts getEncodingStyle() into ENCODING_STYLE_PROPERTY. Each value goes through a local (uri, name, enc) that is used once and then dropped. I'll pass the getter results straight into props.put. The order of the calls stays the same, and the attribute loop below is left alone. The elementName local stays because it is read twice.

The edge cases don't change. A null URI or a null encoding style is put into props exactly as it was before, because putting the expression inline doesn't alter evaluation. The same cleanup is being done in the sibling SOAP classes, so this is part of a wider tidy-up. A test only needs to confirm that the three properties still hold the element's namespace, local name and encoding style, including when one of them is null.